The fragment code calls base-class and library methods by meaningless names: isParentInvisible returns the layout, isUserVisible does setup, and there are startActivity2/startActivity3, progressViewCircle.a() and similar. This makes the fragments hard to read and easy to misuse. The overrides and calls should use descriptive names that say what they do, consistently across all fragments.

In this personal page fragment, isParentInvisible only returns R.layout.view_page_frag_personal. isUserVisible sets up colors and state, and its comment ties it to an unregister in onDestroyView. The comment-count click calls startActivity3 with no extras, and setMarkProgress ends with progressViewCircle.a() after setting the start and end progress. None of these names say what the code does. The overrides in BaseMvpFragment really mean getLayoutId and initData, the launch helpers all just start an activity, and a() starts the progress animation.

Renaming only in this file would break compilation. The BaseMvpFragment abstract methods, the startActivity overloads with and without a Bundle, and the circle view's method all need to change at the same time. So does every other fragment that overrides them: the discovery, doge-coin and settings fragments. The same goes for comments that mention isUserVisible. Behavior must stay the same, and I still need to check that startActivity3 and startActivity2 really behave alike before merging them. A test should confirm the layout still inflates, the comment list opens, and the progress animation still runs.